On the user profile screen, tapping the hobby row or the head image before the user's details have loaded can crash the app, because those actions read the user details. Taps made before the data arrives should do nothing instead of crashing.

In UserFragment, the hobby callback and the head image callback are set on the binding whenever the fragment sets up its view, but userDetail is probably only filled in later, once the user's details load. The head image callback calls userDetail.getHeadImgUrl() to build a Bundle for the next screen, so a tap before loading finishes throws a NullPointerException. The hobby callback may call createHobbyDialog(), which probably reads userDetail as well. That still needs a look.

The smallest fix is an early return at the top of each callback when userDetail is null, so the tap is quietly ignored. Disabling the views until data arrives would also work, but it spreads state handling across the layout and the load path. A null check keeps the fix local. The birthday callback goes straight to createTimepicker, and I should check whether that also reads userDetail. A test should tap both rows before the data loads and assert that nothing crashes and no dialog or screen opens. It should then check that both still work once the data is there.